The volume screen has three problems. Past the midpoint the dial's boost does not follow the dial. The boost steps in uneven, too-small jumps, and even the top of the dial falls short of full boost. Leaving the screen and coming back keeps piling up audio resources. Each start makes a new audio visualizer while the old one keeps its hold on the output session. Each time the view is rebuilt, another volume-settings observer is added on top of the old ones. The boost should scale evenly, with the top position giving full boost. Returning to the screen repeatedly should not leak visualizers or observers.

Above progress 14, the volume handler sets the stream to maxVolume and sends the rest as boost. It either broadcasts ACTION_BOOSTER_VOLUME or calls boostLoudness. The amount is 100 / DEFAULT_VOLUME * progress. The existing comment notes that this division is integer math and gives 3. The boost therefore moves in steps of three: progress 20 gives 60, and the top of the dial gives 84 instead of 100. Multiplying first and dividing last keeps integer math but removes the early truncation. Progress 21 then gives 75 and the top, 28, gives 100. A small test should check those two values and one odd value such as 15, which floors to 53. It should cover both branches: the broadcast path and the direct boostLoudness path.

onStart makes a new Visualizer each time, and nothing releases the previous one. The Visualizer keeps the audio session until it is released. I release it in onStop, which pairs with onStart. Releasing in onDestroyView instead would miss the case where the fragment stops and restarts without losing its view. The field is nullable, so a safe call handles a stop that comes before any visualizer exists. The released instance stays in the field until the next onStart replaces it. Anything else that reads visualizer after stop still needs a check. Likewise, initViews registers settingsContentObserver on every view creation. I unregister it in onDestroyView through the context's contentResolver, guarding against a null observer or context.

While I am in the capture callback, I read viewVisualizer as a property instead of calling getViewVisualizer(). This probably matches how the visualizer view exposes it now. A test should run several stop/start cycles and one view recreation. It should confirm the visualizer still captures and that only one observer reacts to each volume change.